Toggling /vanish currently sends the "Vanish enabled!" or "Vanish disabled!" notice to every online player. That tells everyone that someone just vanished or reappeared, which defeats the purpose of vanishing. Only the player who toggles vanish should see the confirmation.

In the Vanish command executor, both branches loop over Bukkit.getOnlinePlayers(). Each iteration calls showPlayer(p) or hidePlayer(p) and then sends the prefixed status message to the loop's player. So the notice reaches every online player, not just p. The cause is simply that the sendMessage sits inside the loop and targets the wrong recipient. The fix is to keep only showPlayer/hidePlayer inside the loop and send the message once to p after the loop. Hiding p from everyone stays as it is, including the call on p itself. The other Vanish class has the same per-player message with a "[!]" prefix, so it needs the same treatment.

The existing test in CommandsTest expects alice and bob to both get the notice. It should now expect only the visibility event for bob, followed by alice's single "Vanish enabled!" or "Vanish disabled!" line. That ordering holds because the message is sent after the loop finishes.